The hand-written serializers for our navigation keys (OrderDetailKey, PointKey, MembershipKey, PrivacyPolicyKey, MyScreenKey and others) do not build against kotlinx.serialization. They import helpers from a package named "unnamed" and call a method `a` on Decoder and Encoder, and neither resolves to the real library. These keys need to compile and run against the actual kotlinx.serialization API so navigation state can be encoded and restored. An unexpected element index during decoding should fail with the library's standard unknown-field exception, so callers handling serialization errors catch it as usual.

Right now, OrderDetailKey's serializer gets CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker, PluginExceptionsKt and StringSerializer from a package called "unnamed". It opens structures with `decoder.a(desc)` and `encoder.a(desc)`. It reports a stray element index through `SerializationErrors.throwUnknownField` and then returns null. The names are unclear and do not match anything in kotlinx.serialization, so the file cannot compile. The no-argument keys follow the same pattern.

The fix is to use the real packages. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, PluginExceptionsKt and StringSerializer live in kotlinx.serialization.internal. Serializable and UnknownFieldException live in kotlinx.serialization. The `a` calls become `beginStructure`, which is the method that returns the composite decoder or encoder. For the unknown-field case I could look for an equivalent helper, but throwing `new UnknownFieldException(decodeElementIndex)` directly is clearer. It also drops the `return null`, which only existed so the helper call would compile and could never hand a null key to a caller.

The decode logic itself stays the same. In non-sequential mode, index -1 ends the loop, index 0 reads orderNo through decodeStringElement, and any other index throws. Sequential mode still reads orderNo directly and sets the mask to 1. The existing comment notes that a repeated orderNo just overwrites the value, and I'm leaving that as it is. For the empty keys, one decodeElementIndex read decides the outcome: -1 is fine, anything else throws. Serialize keeps its shape: beginStructure, then writeSelf, then endStructure.

Every key serializer needs the same edits. The rest of the project should probably be checked for any remaining reference to the "unnamed" package. Tests should round-trip an OrderDetailKey through a real format and get the same orderNo back. They should round-trip each no-argument key. They should also confirm that an input carrying an unexpected element index raises UnknownFieldException rather than returning null.